The scripted play helper in the test suite reports things that don't match what happened. When an overlay such as a pause screen sits over the game, the status line shows a score of 0 even though a game with a score is underneath. The "aim at" log gives logical coordinates while the swipe itself is made in screen pixels, so the two can't be compared. Waiting on the high-score screen doesn't give its background work real time to finish. Each slash also cuts a wider strip than one target needs. These reports should be trustworthy.

The status report builds its score from `activity.currentState`. For id 84 it asks `scoreState`. Otherwise it uses the current state only if that state is a `ScoreSource`, and falls back to 0. When an `OverlayState` is on top, the overlay itself is probably not a `ScoreSource`, so the report prints 0 during a pause while a real score sits in the state underneath. I will unwrap the overlay with `getBaseState()` and read the score from that base state. The id printed still comes from `activity.currentState.id`, so the log keeps naming the overlay that is actually showing. Only the score looks through it. I'm leaving the id-84 branch as it is.

The high-score screen loop waits while `busy(...)` is true, calling `SystemClock.sleep(50)` followed by a main-looper idle. Under Robolectric, `SystemClock.sleep` probably moves the fake clock instead of sleeping, so the screen's worker threads get almost no wall time before the loop checks again. The loop can then run out its 100 tries, or the list can be read before rows arrive. I'll add a small private helper that sleeps with `Thread.sleep`, restores the interrupt flag if interrupted, and then idles the main looper so posted results get delivered. I'll use it both inside the loop and for the final settle. That final step used to be a bare idle, so it now waits 50 ms before idling.

In `slash`, the logical point is converted to screen pixels with the 1.5 scale. The swipe then runs from px−150 to px+150 horizontally, with a ±30 vertical tilt. That is a long stroke, and when objects sit close together it can probably catch neighbours the script didn't aim at. I'll shorten it to ±100 and ±20 and keep the same shape and direction, so it still passes through the centre point. I won't look for a thinner blade or change engine-side hit rules. The helper only needs to aim tighter.

The "aim at" message in the target search prints `o.getX()` and `o.getY()` in logical units, but the swipe it makes uses pixels. I'll print the same pixel conversion `slash` uses, so a logged aim point matches the swipe centre directly. The filter that keeps targets away from the screen edges (`width/2 − 80`, `height/2 − 50`) stays in logical units and doesn't change.

For tests, I want one that slashes, advances frames past `ScreenSize.trailLife`, places a fruit at the old spot, and asserts it is not sliced. That pins down that stale trails cut nothing. A second test places 40 objects close together and checks that `comboController.collectObjects` returns 32, the slot capacity. Both rely on `place`, `frames` and `slash` behaving predictably, which is part of why the shorter stroke matters. The score-through-overlay behaviour is only visible in the report output, so I'll check it by reading a paused run's log.